This event class is cluttered with casts that do nothing. A String is cast to Object before being passed to a method that already takes Object. The result of noArgsType() is cast to Object inside every call-site setup. A handle is cast to MethodHandle each time its type is read. These casts make the long call-site lines harder to read and trigger redundant-cast warnings. They should go, with the same cleanup in the sibling classes, so the code is easier to review. Behaviour must not change: the same messages, the same cached linkage errors and the same bootstrap checks.

Right now the class builds each message lazily. Each accessor calls CallSiteCache.site with bootstrapHandle(), a lookup, the name "_", noArgsType(), an encoded payload and three integers. It then stores the result, or a caught LinkageError, in a numbered cell through CallSiteCache.keep. The bootstrap decodes the payload once and wraps the string in a ConstantCallSite built from MethodHandles.constant. Along the way there are casts the compiler does not need. The value is cast to Object before constant(String.class, …). Every noArgsType() argument is cast to Object. The handle-validation step casts handle to MethodHandle twice in one condition.

None of these casts changes which overload is picked or what runs. MethodHandles.constant takes Object as its second parameter, so a String widens to it implicitly. The handle check calls type() on a variable that I expect is already declared as MethodHandle. If it were declared as Object, dropping the cast would fail to compile, so the compiler confirms this for me. The fix is to delete the casts and keep the surrounding expressions exactly as they are.

The one place that needs thought is the noArgsType() argument to site. If site takes trailing varargs of Object, a cast to Object can matter, but only when the argument is null or an array. In that case the cast decides whether the value becomes one element or the whole varargs array. noArgsType() probably returns a MethodType, which is neither, so it still binds as a single argument either way. I still want to look at the declared parameter list of site and the return type of noArgsType(). If either is an array type, the cast must stay. Nothing else in these lines changes: the cell indices, the payload strings, the integer triples, the LinkageError catch blocks and the BootstrapMethodError thrown for fewer than two parameters or a first parameter other than Lookup.

I am not touching the decoding logic or the cache design, even though the call-site lines are long. This task is only about removing noise. Restructuring the lazy linking would mix a behavioural risk into a purely cosmetic change and make review harder. A suppression annotation would hide the warnings but leave the clutter, which misses the point.

The same pattern shows up in the neighbouring classes, and I am cleaning those as part of the same sweep. They cast getTarget() results to MethodHandle before invokeExact. They cast cells.get(...) back to CallSiteCache in keep, cast err to LinkageError, and cast record bootstrap results and map lookups to String or boolean. Each of those depends on the declared generic or return type already being the narrow type. The compiler verifies that. One exception needs care: invokeExact is signature-polymorphic, so its call shape is decided by the outer (String) cast on the call. That outer cast has to stay.

For verification, the class should compile with cast lint enabled and give no redundant-cast warnings here. A test should confirm that each accessor still returns the same decoded message as before. It should also check that a LinkageError raised during linking is cached in its cell and thrown again on later calls. Finally, it should check that the bootstrap still rejects a handle whose type has fewer than two parameters or does not start with Lookup.